The panel-hiding click handler, like several other click and menu handlers, fails with a NullPointerException when its owning fragment is null, even though hiding the panel never uses the fragment. Clicking should just make the panel invisible, with no checks or steps unrelated to that.

Right now onClick in HideViewClickListener copies owner and panel into locals and reads VolumeConverterFragment.DEFAULT_VALUE into a variable it never uses. It then calls Objects.requireNonNull on the owner outside the try block. The only real work is setVisibility(View.INVISIBLE) on the panel. So a null owner makes the click throw before the panel is touched, and the handler depends on a fragment it has no use for. I will drop the locals, the unused constant read and the null check, and call panel.setVisibility inside the existing try. The java.util.Objects import then becomes unused. I keep INVISIBLE rather than GONE so the layout does not shift. A null panel still throws inside the try, where the exception is caught and printed, which is how it behaves today.

The same pattern appears in ConverterMenuListener, PopupMenuListener and VolumeKeypadActionListener, so I will clean those up in the same way. In those handlers the casts stay. A null target will probably fail later, at the first field access, instead of at the start of the handler. After this, constants such as DEFAULT_VALUE, INITIAL_COUNT, ZERO_INDEX, DEFAULT_ID and DEFAULT_INDEX may have no readers left, and I still need to check that. A test should confirm that a click leaves the panel INVISIBLE, not GONE, and that with a null owner the click no longer throws and still hides the panel.